The minimum-version check wrongly reports some newer app versions as unsupported. An app at 2.0.3 fails a 1.2.5 minimum, 2.0 fails a 1.5.1 minimum, and 1.10 fails a 1.9.1 minimum. Any app version that is numerically newer than the required minimum should be accepted, however many parts either version has. Otherwise users on current builds get told their app is too old.

In isAppVersionSupported, when a minimum part is higher than the matching app part, the loop accepts it only if the immediately preceding app part is newer. So for 1.2.5 against 2.0.3, index 2 fails: 5 > 3, and the part before it (2 vs 0) is not newer, even though the major part already decides the result. I want that check to ask whether any earlier part is newer. An earlier part where the app is older is already rejected at its own index unless a part before it is newer, so "any" is enough.

The branch for a minimum with more parts than the app version has two faults. It compares only the last shared part, so 1.5.1 against 2.0 looks at 5 vs 0. It also compares that part as a string, so "9" sorts after "10". I will find the first shared part that differs, compare it as an integer, and treat "all equal" as 0. Equal or higher still sets partSupported[0] to false, so a longer minimum with an identical prefix stays unsupported. Non-numeric parts still throw from toInt, as the loop already does.

Tests should cover the three cases in the task. They should also check that 1.2 against a 1.2.1 minimum and 1.3.9 against 2.1.0 stay unsupported.